The layout listener that centers the recording timer under the record button stores the button and timer widths in variables named `i` and `j`. That makes the centering arithmetic hard to read and check. The variables should have descriptive names, and the behavior should stay exactly the same.

In onGlobalLayout, VideoViewPositionListener removes itself from the view tree observer and reads recordButton's screen location. It takes the widths of recordButton and timerText into `i` and `j`, then sets timerText's left margin to location[0] + i/2 − j/2. The comment already explains the math (x 400, width 100, timer 60 gives 420), but with single letters it is easy to swap the two widths by mistake. I'm renaming them to buttonWidth and timerWidth. That is a pure rename, so the integer division and the margin stay the same. VideoWidthLayoutListener gets the same treatment, with left and right in place of its `i`/`j`.

I'm leaving `k` (screenWidth / 800) alone for now. Its comment already explains it, and renaming it isn't needed for the centering logic. A test would check that the documented example still produces a margin of 420, which confirms the rename changed nothing.